Reading results from command-line calls ("s_stats all", "s_full_name") in the FIX connection code still needs explicit casts to Table. Now that a TableSet returns a typed Table, these casts are redundant noise and should be dropped so the code reads cleanly and compiles without warnings.

Right now the FIX connection code calls processCommand on the app's command line and casts the result of get(0) to Table in three places. The first two read the "s_stats all" result, once in the status check and once when building targetIDToStatsListMap. The third reads "s_full_name". Those casts are only needed when TableSet.get returns a plain Object. TableSet's get is now typed to return Table, so the casts do nothing beyond cluttering the code and drawing redundant-cast warnings. I drop the casts and assign the result directly. The null checks that follow stay as they are, so a null first table still leads to setAllDown or skips the parsing, the same as before.

Other callers of TableSet.get in the project probably carry the same casts and need a look too. Behaviour doesn't change, so the main check is that everything compiles against the typed get and that the existing status-parsing tests still pass.